When a prospecting person event (ProspeccaoPessoasEvt) is saved together with a new or changed RelacionamentoPessoa, the relationship is not persisted along with it. Today it has to be saved separately first, or the save fails with a transient-reference error. Saving the event should also save or update its linked relationship.

In ProspeccaoPessoasEvt, relacionamentoPessoa is a lazy @ManyToOne joined on id_relacionamento_pessoa with no cascade, so Hibernate only writes the foreign key. If the RelacionamentoPessoa is new or detached, a save or update of the event either throws a transient-object error or drops changes made to the relationship. Callers probably build both objects in one flow and expect a single save. I'm adding the Hibernate-specific @Cascade with SAVE_UPDATE and MERGE instead of JPA cascade on @ManyToOne, because the code probably goes through Session.saveOrUpdate, and JPA's PERSIST does not cover that call. I'm leaving out DELETE on purpose: removing an event must never delete a relationship that other rows may share.

I still need to check the DAO or service code that saves the relationship first. Those calls can stay, but they become redundant. A test should save an event with a fresh RelacionamentoPessoa and check that both rows exist. It should also merge a detached event with a changed relationship and check that the change is written.